The composable lambdas in SectionContent, and in several sibling UI classes, do their null checks and equality checks through calls to `ia.j_2.e` and `ia.j_2.a`. Those names tell a reader nothing. Anyone tracing the item, FlowRow or composite-key-hash logic has to stop and work out what these helpers do. I want these call sites to go through the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same conditions for writing the hash.

Each lambda in SectionContent starts by casting its three parameters. It then calls `ia.j_2.e(scope, "$this$item")` or `ia.j_2.e(flowScope, "$this$FlowRow")` on the receiver scope. That is a null-parameter check carrying the receiver's conventional name. Further in, every node it emits uses the same guard: `if (composer.S || !ia.j_2.a(composer.P(), hashCode))`, and when it passes it calls `e1.c_2.s(...)` with the hash setter. The guard stores the composite key hash when inserting, or when the slot's stored value differs. It appears at the outer row, the weighted box, the FlowRow children, and the nested rows with `hashCode1` and `hashCode2`.

The problem is only about reading. `ia.j_2` is an opaque holder, and `e` and `a` say nothing about what they do. From how they are used, `e` takes an object and a parameter name, and `a` compares a boxed slot value against an int hash. They are probably the Kotlin `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under a name that is unclear. Before rewriting, I still need to check that `ia.j_2.e` and `ia.j_2.a` really have those semantics: null-safe equality through `equals`, and a throw on null using the given name. If `a` differs in some way, such as identity comparison, the swap would change when the hash is rewritten.

I'll use `kotlin.jvm.internal.Intrinsics` directly, add the import at the top of the file, and change each call site. The other choice would be a local wrapper or a renamed alias inside `ia`. That adds a second name for something the runtime already provides, and it leaves every caller depending on the odd holder. The sibling classes EditorItem, MapOverlay, TranslationCard and ItemListKt are getting the same replacement. Doing SectionContent the same way keeps the pattern consistent. EditorItem has a comment that names `ia.j_2.a`, and it needs rewording so it doesn't point at a name that is no longer used there.

On edge cases, `composer.P()` can return an empty-slot sentinel, and `hashCode` is an int boxed for the comparison. `areEqual` handles a null first argument and compares through `equals`, so an Integer slot holding the same value still counts as equal. The `composer.S ||` short-circuit stays where it is, so inserting always writes the hash. The parameter-name strings stay byte-for-byte, because they end up in exception messages. I'm not touching the `composer.S(intValue & 1, (intValue & 0x11) != 16)` skip gate, the `t9.m_2.h0(items, 11)` chunking, or any of the `x0.b_2.u` setter calls.

Beyond SectionContent and the siblings listed, other files in the package probably use `ia.j_2` too. A project-wide search should find them so the holder can eventually go away. I'll leave `ia.j_2` itself in place for now, since unconverted callers may still depend on it.

A test should pin down that a recomposition with an unchanged hash does not call the hash setter. It should also show that a changed hash, or an insert pass, does call it. Another test should pass a null receiver into the item and FlowRow lambdas and check that a null-pointer-style exception names `$this$item` or `$this$FlowRow`. A plain render of the section, checked against a snapshot taken before the swap, would confirm the visible output hasn't moved.